The level entity's image bytes sit in a field called `payload`, but they are stored in the `icon` column and decoded as the level's icon. The mismatch makes the code and the tests hard to follow. The field should be called `icon` everywhere it is used.

TLevel declares `payload: ByteArray?` with `@ColumnInfo(name = "icon", typeAffinity = BLOB)`. So the database column is already `icon`, and only the Kotlin property name disagrees with it. Every reader has to make that translation. The insert and update adapters bind `entity.payload` into slot 5, and their own comments call that slot the `icon` column. DataLoader decodes `level.payload` into a bitmap named `icon`. ServerJsonTest asserts `level.payload` after `getTableObj()` maps the server's `iconBytes`. The other option would be to change the column annotation, but that would alter the schema and probably need a migration. Renaming the property keeps the column as it is, so no migration should be needed.

I'll rename the property to `icon` and update its users: both adapters, DataLoader, the equals KDoc wording, and the test. I still need to check where `getTableObj()` builds TLevel, because a named argument `payload =` there would break. I also need to look for any other `.payload` uses. The test should keep pinning that `iconBytes` [1,2] lands unchanged in `icon`.